TorProcessManager still takes its status callbacks as an events.ReplyCallback object. Other native code in the app, such as the newer API implementations, passes plain Kotlin function callbacks. Callers of start want to hand in a lambda that takes the status string, without depending on the separate ReplyCallback interface, so that the Tor manager fits the rest of the native layer.

Right now start, status and emit each take a ReplyCallback. emit posts callback.reply(status) to mainHandler. status writes the field, appends the "status -> …" log line and then calls emit. start re-posts the current status when a process exists or the status is "ready". I want to replace ReplyCallback with a Kotlin function type (String) -> Unit in all three signatures and invoke it directly inside the posted runnable. After that the events.ReplyCallback import can go. I could keep the interface and adapt it at the call sites, but the sibling API code already works with Kotlin function callbacks, so a function type is the simpler fit.

The behaviour should not change. Delivery stays asynchronous on the main looper, so a callback can still arrive after status has moved on. The monitor thread repeats these steps inline, and if it calls reply on a ReplyCallback it probably needs the same switch. Every caller of start also has to move to a lambda, so I need to check each of them. A test should check three things: a repeated start while ready posts "ready" once and launches nothing, transitions reach the lambda in order, and they arrive on the main thread.